Sharing the app code to WeChat always fails: tapping the WeChat option shows "分享失败" even on a phone where WeChat is installed. Sharing should go through the installed WeChat client and report "分享成功". When WeChat is absent, it should still report "分享失败", so users can actually spread the app.

Today the share screen opened from settings through llFXYKT shows the app code. A tap on llWechat always ends in the "分享失败" toast, and the existing test pins exactly that: sharing never happens. The failure toast is right when WeChat is missing, but the share path probably never checks for an installed client, or never hands the share over to one. So a phone that has com.tencent.mm gets the same failure.

I want the share to look for the installed client by package name, rather than relying on a separate SDK registration. That way the outcome depends only on whether the package is present. The test should cover both sides in one flow. First, with nothing installed, it pins "分享失败". Then it installs a PackageInfo for com.tencent.mm through the shadow package manager, taps llWechat again, and expects "分享成功". I also rename the test so it no longer says sharing did not happen.